In KServiceProviderLoader, the ASM API version passed to the class visitor is written as a bare number, 589824, in two places, each with a comment saying it means ASM9. A magic number like this is hard to read and easy to get wrong when copied. The wanted outcome is that the code states its ASM9 intent plainly, with the same behaviour as today.

Today both scanning paths in KServiceProviderLoader build an MServiceClassVisitor with the literal 589824 as the API level, and a Chinese comment above each says this value is the ASM9 API version. The value is correct, but the code depends on that comment to explain it, and the same literal is written twice, so one copy could drift from the other. ASM already exposes this number as Opcodes.ASM9. Using the named constant makes the comment unnecessary and lets the ASM library own the value.

I also considered defining a private constant in this class. That still copies a number that ASM already names, so I'm importing org.objectweb.asm.Opcodes instead. It sits next to the ClassReader import that is already here, so no new dependency is needed. Opcodes.ASM9 is a compile-time constant equal to 589824, which means the visitor receives the same API level as before and nothing changes at runtime. I'll drop both comments, since the constant's name says the same thing. No test is strictly needed, because both scanning paths behave exactly as before.